On the medication advice screen, a doctor's plan that comes back with no drugs still shows the rows from an earlier load. The list should show no rows in that case. Separately, when only the advice request fails, the drug record section also stops being clickable and loses its arrow, even though its own data loaded fine. Only a failed record load should disable that section.

In the advice success path, drugItems is built by flattening the response, and the adapter only gets setData when the list has at least one item. With no drugs, the adapter keeps whatever it held before. That is null on the first load, but after a refresh it is probably stale rows that a RefreshReceiver cleared elsewhere. The list is still made visible and the empty view hidden, so old rows reappear. Dropping the size guard is not enough, because setData itself ignores an empty list. So I call setData unconditionally, outside the inner block, and then notifyDataSetChanged so the list redraws from the adapter's current state. I should confirm what the adapter returns from getCount when its data is empty or null, so that the redraw really shows no rows.

In onFailure, the lines that disable drugRecordListView and drugRecordLayout and hide R.id.arrow run before the switch, so they fire for any request type. I move them into the GET_LASTMOUNTH_DRUGRECORD case. GET_DRUG_ADVICE_LIST then only touches the advice empty view. A test should cover two cases. A refresh with an empty plan must leave the advice list showing no rows. A failed advice request must leave the record header clickable with its arrow visible.